The order list tab still sends its click events (pay now, prepay, sign, cancel, confirm receipt) through its own tracking call rather than the shared page tracking of the new base fragment. These clicks should be reported like every other screen's, tagged with this page's code, so the order funnel can be tracked and compared consistently with the rest of the app.

The order list fragment extends BaseViewDataModelFragment, but it still calls trackEvent with the codes ck_order_pay_now, ck_order_prepay, ck_order_sign, ck_order_qx and ck_order_qrsh. The new base fragment's tracking helper is onBuried, which passes getPageCode() and the code to BurialPointUtils.onEvent. I have not confirmed what trackEvent does now or whether it still resolves against the new base, so I need to check that. The simplest fix is to route these five calls through onBuried. I will keep the event codes and call sites unchanged so existing reports keep matching. I prefer this over keeping a local trackEvent wrapper, because the base class already supplies the page code and a second path would drift.

The calls stay where they are. Pay now fires only in the non-freight branch, prepay fires only when the type is "1", and sign fires when the request is issued, whatever its outcome. Because getPageCode() is abstract, this fragment must implement it, though it may return null or "" when it has no code. I still need to check how BurialPointUtils handles a null or empty code. Other fragments may also use trackEvent and should be checked. A test should confirm that each action sends exactly one event with the right code and this fragment's page code, and that the freight-payment branch sends none.